Every screen that loads from the shop API repeats the same subscribeOn(io)/observeOn(ui) pair. Several presenters each keep their own private copy of a helper for it. Threading for a request should be written once and used the same way everywhere, including the launch screen's settings request.

Right now LaunchFragment fetches the shop settings with subscribeOn(AppSchedulers.io()).observeOn(AppSchedulers.ui()) written out in full. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each declare the same private Single<T>.io() extension. Other screens such as the burger menu, city selection, the banner, dish search and the terms screen spell out the two calls inline. All of these mean the same thing, but the scattered copies can drift apart. I'd rather not add a base presenter or a Transformer, because fragments and dialogs need the helper too. So I'm promoting the existing private extension to one top-level Single<T>.io() next to AppSchedulers in the schedulers package.

The call sites then import schedulers.io and call .io(). The private copies get deleted so they don't shadow the shared one. The behaviour stays identical: the work runs on the io scheduler and the result is observed on the main thread. The launch screen's success and error routing to the tutorial is unchanged. The extension only covers Single. Any Observable or Completable chains probably still need a look. A test should check that the helper subscribes on AppSchedulers.io() and delivers on AppSchedulers.ui().